The order history screen always requests the same results whichever page is asked for, because the page number never reaches the server: the request body goes out empty. Paging through past orders should return the requested page so users can see their older orders.

In UserInfoOrderQueryViewModel, getOrderList(page) builds a JsonObject holding "page" as a JsonPrimitive and then discards it. Inside launchTask it builds a second JsonObject from an empty HashMap and passes that to mApiServer.getOrderHistoryList. A comment even records that the body is sent empty. So the page argument is ignored and every call asks for the same default data. The checkResult callback that posts to mOrderQueryList is fine as it is.

The fix is to keep the object that carries the page and send that one. I'll bind it to a local val outside launchTask and drop the empty-map construction, which also makes the JsonElement import unused. I could move the page object into the coroutine instead, but building it once, up front, is simpler and behaves the same. A test should check that the body given to getOrderHistoryList contains "page" equal to the argument, and that different page values give different bodies. Whether the server counts pages from 0 or 1 still needs a check at the call sites.